Firewall rules are not reliably tied to the right app. When stored rules are loaded, the map of apps is keyed by each app's label, but that key is matched against the packagename column. Saved wifi and mobile settings therefore do not line up with the apps they belong to. Rules should be looked up and applied by each app's real package name, so every app shows its own saved settings.

In QueryAppsTask, each FirewallRule goes into appInfoMap under info.getLabel(), and that same value goes into the quoted list for the IN query against the packagename column. Then, for each cursor row, the packagename string is looked up in the map to set the wifi and mobile flags. The naming around the AppInfo accessors looks crossed. getLabel() is apparently returning the package name and getPackageName() the display label, and getFlags() is being stored as the uid. Related code elsewhere is being moved onto the accessors named for what they hold: package names for keys and database columns, labels for display and sorting, and getUid() for the uid. This task has to follow along, or its keys would stop matching what the other code writes.

The fix here is to key the map with getPackageName() and to build the IN list from that same value. The local cursor variables become packageName and packageNameIndex so the code reads correctly. I also need to update the comment about duplicates: entries now collapse per package name, and the last one wins. Aligning the accessors is better than leaving the old calls in place, because that would keep every caller relying on misleading names.

A test should insert rows for known package names and check that the matching FirewallRule gets its wifi and mobile flags from the stored value, with 1 meaning enabled. It should also check that apps with no row are left untouched. Two apps that share a label must stay separate.